The Trade tab's instrument editor, opened from the tab's menu, has no job test. Nothing checks the whole round trip. When every instrument of the exchange is already listed, the editor should offer none to add. An instrument ticked and saved should leave the Trade tab's list. That instrument should then be offered again the next time the editor opens. This matters because it is how users change which instruments they trade, and a break anywhere between the menu, the editor, the save prompt and the stored workspace would otherwise go unnoticed.

TradingJobsTest already drives the trading screens through Robolectric. It uses helpers such as `until` and `started`, and it borrows `QuoteJobsTest.tradeTab()` to reach a `TradingQuoteListActivity`. I want the new test to enter the editor the way a user does, so I won't build `TradingEditInstrumentsActivity` directly. I'll add a small helper, `instrumentEditor`. It walks the table fragment's `buildMenuItems()` and fires the click listener of the item whose title matches `Strings.edit_instruments_title`. It then builds the activity from the intent the list started. That way a broken menu entry or intent fails the test too.

The test first waits for the quote adapter to hold 8 rows, so the workspace is populated. It keeps a reference to `workspace.getItems().primary` and opens the editor. With all instruments listed, it expects `ownedList` to have 8 entries and `recentList` 0. Then it ticks the CheckBox in the first owned row and presses back. I'm assuming the checkbox is the row's first child, and the row layout still needs a look to confirm that. Back should raise a save prompt, so the test clicks the positive button of the latest dialog. That dialog is the androidx `AlertDialog`, hence that import and the `ShadowDialog` cast. The test waits until the editor is finishing and expects the listed items to drop to 7. Finally it opens the editor again and expects one entry in `recentList`.

A few details can make this flaky or wrong. The `listed` reference only shows 7 if the workspace updates that same list object in place. I should check that saving mutates `primary` and does not replace it, and if it doesn't, read it again after saving. Clicking the row's first child depends on Robolectric having laid out the ListView after `setup()`, so `getChildAt(0)` must not be null. The title match compares against `list.getString(...)` so it does not depend on locale text. Reopening the editor goes through the menu a second time, which also checks that the list activity still works after the first editor finished.

Some things may have to change elsewhere. The test reads `tableFragment`, `workspace`, `ownedList`, `recentList`, `buildMenuItems()`, and `MenuItem`'s `title` and `clickListener`. All of them need to be reachable from the test's package. I'll also check whether `ShadowDialog` and `Robolectric` are already imported in this file.

What the test should pin down is the full cycle: nothing is offered while everything is listed, a ticked owned instrument disappears from the stored list after confirming the save, and that same instrument comes back as one offer. Counts are enough here. Checking which symbol moved would tie the test to row order, which I don't want to depend on.